The image lens doesn't behave like the other file overlays. Switching the grid to flat 2D leaves an open image lens showing, and an SVG opened as text keeps showing stale content after the file changes on disk and the project is rescanned. Switching to 2D should close the image lens, and the SVG text view should pick up edits on the next scan, the way other open files already do.

In GridFieldPanel, set25D closes overlays only when activeFileAnatomy is non-null, and one other close path checks only activeFileAnatomy or activeGhost. So the image lens survives those paths and needs to be added to both conditions. The two live-sync reparse paths call FileAnatomyParser.parse with the anatomy's own file kind. For the SVG text view that kind is IMAGE, which probably doesn't go through plain-text parsing and so doesn't give back the edited source. I'll route both paths through a small reparse helper: an IMAGE-kind anatomy is re-read with parseAsPlainText, and every other kind keeps using parse. One helper, rather than two copies of the branch, means the two paths can't drift apart.

The tests use the shared test-support class, which needs two new tools. The first finds a pixel on the grid where a predicate holds, scanning a 3 px raster on the EDT. The second reads a private field by reflection, so a test can reach the imageLensLayer and ask it where its SVG-source button is. With those, one test opens an SVG, presses Tab and checks that the image lens is no longer active. The other opens the SVG as text, checks line 2, rewrites the file, runs a synchronous scan, and checks that line 2 now shows the new element. The raster scan can miss very small targets and returns null when nothing matches, so callers have to accept that.